When a draft is shared from the compose screen, the view model does not keep track of who it was shared with. It also does not keep track of which team member currently holds the draft, whether as its editor or as the one who asked for access. As a result, the screen cannot show either person. Both should be observable from the compose view model so the UI can react when a share goes through or when the server names another holder.

Today ComposeViewModel exposes sharedUsers, shareTarget and shareState for sharing, and none of them carries a specific TeamUser. The share continuation already expects to leave "shareState and sharedUser unchanged" on one path. When the server answers that someone else holds the draft, the kind-2 user lookup resolves that person by zuid from the team's members and needs somewhere to publish them. Nothing on the view model can receive that result. I am adding two nullable StateFlows of TeamUser, both starting at null. sharedUser is for the recipient once a share succeeds. teamUserState is for whoever holds the draft, as named by the share calls and pushes. I am keeping these separate rather than reusing the untyped shareTarget or shareState, so that a recipient is never confused with a holder and callers get a typed value.

Edge cases: the lookup sets teamUserState only when the stored member is found, so an unknown zuid leaves it as it was. The continuation now launches that lookup on Dispatchers.IO in the view model's scope. A test should check that a kind-2 response with a known zuid sets teamUserState to that member and leaves sharedUser and shareState untouched. It should also check that an unknown zuid changes nothing.